The morning, afternoon and night notification times can come out already in the past. With nothing stored, each slot defaults to today at 07:00, 13:00 or 21:00, even after that hour has gone. A stored time keeps whatever date it was saved with. The alarm set when a time is picked uses today's date too, so picking 07:30 at 10:15 asks for an alarm hours ago. Each slot should always mean its next occurrence: today if that hour and minute are still ahead, otherwise tomorrow. That way every scheduled notification falls within the coming day.

The three getters in XmlSettings work the same way. Each builds a Calendar for now, sets the hour (7, 13 or 21) and the minute to 0, and returns the stored long or that default. The stored value is an absolute epoch, so a slot saved last week reads as last week. The default is today, so after 21:00 the night default is already behind us. The old doc comment says the default only moves to the next day's 07:00 when it is read on a later day. In practice anything that schedules from these values can end up asking for a trigger time in the past.

I want to keep stored epochs and the setters as they are and fix this where the values are read. I'll add one private helper that takes any epoch and keeps only its hour and minute. It puts them onto a Calendar for now, so seconds come from now, and adds a day when the result is at or before the current time. Each getter wraps its return in that helper, for the default and the stored value alike. The alternative would be to normalise when saving, in each setter, but a stored value would still go stale as the days pass. Normalising on read is one way to stay correct. The check is `<=`, so a time equal to now rolls to tomorrow. That is the result I want, since a trigger at exactly now counts as past.

The time-picker path in NotificationSettingsActivity builds its own Calendar from hourOfDay and minute. It needs the same roll-forward, and its comment example should change so it gives tomorrow 07:30:42. The comment on registerMorningAlarm should say it uses the stored time's next occurrence. Both getters and pickers should keep using seconds from now, so the two paths agree.

For tests, the old test that expects "today" for the unset defaults becomes wrong. It should check the hours and minutes instead. Storing 00:00 for night should read back as 00:00, and every read time should be strictly ahead of now and no more than about a day out. The schedule-from-settings and boot paths should get the same "ahead" assertion. So should picking 00:00 for morning.